The crayfish renderer's two name-tag visibility overrides take broad entity types and cast the argument before calling the superclass check. That is an unchecked cast, and it leaves the renderer dependent on extra entity imports. The overrides should take the crayfish entity type directly and behave the same for crayfish.

Right now `CrayfishRenderer`, which extends `class_927<CrayfishEntity, CrayfishModel>`, declares `method_4055(class_1309)` and `method_3921(class_1297)`. Each casts its argument to `class_1308` and forwards it to `super.method_4071`. The casts exist only because the parameter types are wider than the renderer's generic entity type, and they would fail at runtime for any non-`class_1308` argument. Since the renderer is already typed to `CrayfishEntity`, I can declare both parameters as `CrayfishEntity` and pass them straight through with no cast. That also lets me drop the `class_1297`, `class_1308` and `class_1309` imports.

I'd rather narrow the signatures than keep the casts with an added instanceof guard. A guard would only hide the mismatch, while the generic type already states what this renderer handles. One thing I still need to check is whether these methods still override the superclass methods. With generic bridge methods that depends on how the parent declares them. If they end up as overloads instead, the name-tag behaviour would silently revert to the default.

A test should confirm that a crayfish's label visibility still follows `method_4071` through both entry points.